The report screens have misleading names left over from copy-and-paste. In the report list fragment and the report detail activity, the ReportAdapter field is still called as if it held chapters. In the main report activity the container view field is called `layout_2` though it is bound to `R.id.layout`. The analysis activity names locals and parameters with capitalized type names, so they look like classes. I want these names to say what they hold, and I want no change in behaviour, so the report code is easier to read and review.

In the report list fragment, the field holding the ReportAdapter is named `mChapterAdapter`. It is created in the view setup, attached to the RecyclerView, and filled through `setData` plus `notifyDataSetChanged` when the list response arrives with a non-null result and a true flag. Nothing about chapters happens here, so the name points readers the wrong way. I'll rename it to `mReportAdapter` at every use. Inside the anonymous click listener, `ReportFragment.this.getContext()` is written out for `getReportqus`, `ReportDetailActivity.startActivity` and `PageAnimationUtil.right_left`. The nested listeners are OnClickLisetener instances, and OnClickLisetener probably declares no `getContext()`. If so, a plain `getContext()` resolves to the enclosing fragment's method and behaves the same. Before I shorten it, I need to confirm that interface has no such method. The index passed to the detail screen and the loading-spinner handling stay exactly as they are.

The other files need the same kind of cleanup. ReportDetailActivity declares its own `mChapterAdapter` of type ReportAdapter, and I'll rename it to match. MainReportActivity has a `layout_2` field bound to `R.id.layout`; naming it `layout` lines it up with the id. In ReportAnalysisActivity, the callback parameter and the `initData` overload parameter are both named `QuestionItemBean`, and the loop variable is named `QuesStruct`, which shadows the type names. I'll lower-case the first letter of each so calls such as `getTitle()` read as instance calls.

This is a pure rename, so the compiler is the main check. Every reference has to resolve, and no stale name can survive in layouts or other classes; a project-wide search for the old field names covers that. A useful test would tap a report row and confirm the detail screen still opens with the same band index. It should also check that a null detail response only hides the spinner, and that analysis content still renders into both WebViews.